On the company publicity screen, a publicity entry with no images leaves the banner showing whatever it displayed before, or an empty area. The banner should be hidden when the entry has no images and shown again when it has some, so stale or blank content never appears.

In setData, images is cleared. The banner is configured only when getImageList() is non-null and non-empty. In that branch it gets the lifecycle observer, a new BannerAdapterChild and a BannerIndicatorWork. When the list is null or empty, the banner is not touched at all, so it keeps its previous adapter and content and its visibility stays as it was. If setData runs again with a bean that has no images, the old pictures stay on screen. On a first load with no images, the banner is probably an empty box. The title and content text views are set either way.

The fix is to add an else branch that sets the banner to GONE, so the layout closes up around it. The image branch then has to set it back to VISIBLE explicitly. Without that, a later load with images would stay hidden after an earlier empty one. I prefer hiding the banner over giving it an empty adapter, because that avoids a blank area and leaves the adapter code alone. The comment above the check needs updating to describe the new behaviour. A test should cover three cases: a null list hides the banner, an empty list hides it, and a load with images after an empty one shows it again.